The contents download task does not build against the current helper names. The storage utilities now go by different method names, and this class still calls the old ones. It also always rewrites server paths to one fixed contents host, so a test or staging server cannot be used without editing code; the host should be settable with the `pdm.host.contents` system property, with the current host as the default. Two more things are wrong: the file decryption call passes a placeholder instead of the real password, and the completion callback reports the activity id where the caller expects the contents id.

Right now, when a SourceFile path does not begin with the contents host, the task rewrites the path with the regex `http\:.*\:[0-9]{4}`, replacing it with a host written into the code twice: once in the startsWith check and once as the replacement. The class also uses the storage helper methods getPreferenceDocument, findChild and moveDocument. It hands CryptoThread a placeholder string as the password. When every file is done it calls listener.onComplete(index, contentsFile.getActivityId()).

The host needs to change per environment, so I will read it once into a local from System.getProperty("pdm.host.contents", ...), with the current host as the default, and use that one value for both the prefix check and the replacement. The daycare data manager is getting the same treatment with its own property, so the two classes stay consistent. I am keeping the check and the regex rewrite as they are and not building a URI parser, because the rewrite depends on the greedy match from "http:" to the last four-digit port. That is the behaviour to keep. An "https:" path on another host, or a path with no four-digit port, still passes through unchanged. With the property unset, the behaviour is exactly what it is today. One caveat: the value goes into replaceAll as the replacement string, so a `$` or backslash in it would be read as a group reference or an escape. Plain URLs do not contain those, but it is worth remembering if someone sets an odd value.

Next, the helper names. The storage helpers now appear to be getRootByPreferenceKey, findTreeUriFile and moveFileAsync, and HomeActivity is being switched to getRootByPreferenceKey as well. So every case in the type switch (IMAGE, HTML5, both UNITY3D platforms, both MP3 subtypes and MP4), the activity-id subfolder lookup for images, and moveFile have to use those names. I still need to confirm that the signatures and the Handler contract of moveFileAsync match what moveFile's handleMessage expects for its result codes. These are renames only. The preference keys, the image subfolder logic (reuse an existing folder, otherwise createDirectory) and the UNITY3D encrypt = false all stay as they are.

For decryption, the placeholder has to become the actual password value that CryptoThread expects. DownloadAsyncTaskManager is switching to the same value at its call site, so the two paths will produce files that decrypt the same way. Everything else about the call stays the same: the output name is built by replacing everything from the first dot with ".with", the mode is 2, and both boolean flags are true.

The completion callback is a plain bug. The listener is told which item finished, and it is keyed by contents id, but the code passes getActivityId(). I will pass contentsFile.getContentsId() instead. I still need to check the listener implementations to make sure none of them relies on the activity id, since image folders are named after the activity id and someone could have mixed the two up on purpose.

Tests should cover four things. With no property set, a path like "http://x:1234/file" is rewritten to the default host. With the property set, the same path is rewritten to the configured host, and a path that already starts with that host is left alone. An "https:" path on another host passes through untouched. Finally, when the last file completes, onComplete receives the contents id, and a case where the contents id and activity id differ should make a regression obvious.